The category DAO works, but it is hard to read. Each query method keeps its prepared statement in a local named `acquire`, a verb that says nothing about what the variable holds. The insert method takes a parameter named `obj` that is already an `InvoiceCategory`, then casts it into a second variable. Please give these descriptive names and drop the pointless cast. No query, binding or result may change. Sibling DAOs and writers are getting the same naming cleanup, so these classes should read consistently for the next person who maintains them.

Each of `countByName`, `findById` and `findAll` builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.acquire`. It stores the result in a local that is also called `acquire`, binds any arguments, and passes it into an `InvoiceCategoryQuery` with a kind number. That call goes to `CoroutineSuspendUtil.executeQuery`. The variable name copies the factory method's verb, so at the bind calls and at the `InvoiceCategoryQuery` constructor it reads like an action instead of the statement itself. `insert(InvoiceCategory obj, ...)` casts `obj` to `InvoiceCategory` and names the result `category`. The parameter already has that type, so the cast can never fail and only adds noise.

I will rename the local to `query` in all three query methods and name the insert parameter `category`, removing the cast. I am choosing the smallest change on purpose. I will not restructure the kind numbers passed to `InvoiceCategoryQuery` or the `MultiTask(16, ...)` construction, even though they invite it. Those numbers choose how results are mapped, and changing them would mix a behavioural change into what should be a readability pass. Renaming a Java parameter does not affect the override of `CategoryDao`, so the interface needs no edit. The sibling classes are getting matching renames in the same pass: the invoice cache DAO's field and parameter names, the continuation parameters in the invoice DAO, and `obj` to `entity` in the writers' `bind` methods.

Behaviour has to stay exactly the same. The null branch in `countByName` still calls `bindNull(1)`. The comment says `LOWER(NULL)` never matches, so a null name counts 0 and kind 1 returns false. The non-null branch still binds the string at index 1. `findById` still binds the id as a long at index 1 and uses kind 3. `findAll` still acquires with zero arguments and uses kind 0. The SQL strings, the `false` flag and the fresh `CancellationSignal` stay untouched, and I need to keep them that way while editing.

Existing tests should keep passing without changes. If coverage is thin, these are worth pinning down:
- a case-insensitive `countByName` match;
- a null name producing false;
- `findById` returning null for an absent id;
- `findAll` returning an empty list on an empty table and newest-id-first order otherwise;
- `insert` persisting a row.